The API client is very hard to work with. It builds the HTTP client, the request logger, the Retrofit instance and the interceptor that appends platform, version and account parameters to each request through short, unclear names such as `x.b_2`, `s.b_2`, `a0` and `builder.a(...)`. Nobody can tell which timeout is which or what the interceptor really does. The service interface and its callers have the same problem. I want this code written against the real networking library API, with readable names and no change in behaviour, so it can be reviewed and changed safely.

The current ApiClient builds a singleton ApiService through a double-checked lock. It creates a body-level logging interceptor that writes every line to LogUtil under "RetrofitRequest", then a client builder with three 15-second timeouts, the logger, and then AuthInterceptor. Next it builds a Retrofit builder with the base URL, a converter and that client, and creates ApiService. Every step is written with names like `builder.a(15, TimeUnit.SECONDS)`, `builder.b(...)`, `builder.c(...)` and `retrofitBuilder.a().a(ApiService.class)`. Overloads of `a` mean different things depending on argument type, so you cannot read the code's intent from it.

The fix is to use the real OkHttp and Retrofit classes: HttpLoggingInterceptor with a Logger whose `log` forwards to LogUtil and level BODY, and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 15 seconds each. Mapping the three unnamed timeout calls onto those names is the one place I have to be careful. The comment only says all three are 15 seconds, so the values stay equal whatever the order. After that come addInterceptor for the logger and then for AuthInterceptor, in that order, because the comment relies on the logger running first and not recording what AuthInterceptor appends. Retrofit.Builder then gets baseUrl, GsonConverterFactory.create() and client, followed by build().create(ApiService.class). The base URL constant is referenced as NetworkConstants.apiBaseUrl, and the ApiService doc comment that explains relative paths has to name the same field.

AuthInterceptor becomes an Interceptor whose `intercept(Interceptor.Chain)` returns a Response and declares IOException, since `chain.proceed` throws it. It reads `chain.request()` and takes `original.url().newBuilder()`. It always adds "platform" = "ANDROID" and "versionCode" from AppUtils.getAppVersionCode(). It adds lotteryAccountId, userSessionId, userId and newsAccountId only when the matching AccountCache value is non-empty. It then rebuilds the request with the original method and body plus the new URL, and proceeds. One thing becomes visible once the names are real: the local is called headersBuilder and the comments talk about headers, but the values go in as query parameters on the URL. I keep the behaviour exactly as it is and only make the calls readable. Whether the naming or comments should change is a separate question.

Other options: I could wrap the cryptic calls in helper methods, or leave the client alone and only rename the service interface. Both keep unreadable library references somewhere. The new presenter code already imports okhttp3 directly, so the client should use it too. The converter has to be Gson, because the response entities are plain objects and the service methods return `Call<...>`.

Other code changes with this. ApiService's annotations need to become FormUrlEncoded, POST, GET, Field, FieldMap and Query, returning retrofit2.Call. A few of its methods get clearer names, such as getOssConfig, so every caller of the renamed methods needs a look. The version-code helper import changes to AppUtils. Also, nothing else should still reference the old base URL constant name.

A test should use a mock web server as the base URL. A request with an empty AccountCache should carry only platform=ANDROID and versionCode as query parameters. With all four cached values set, all six parameters should be present. The method and body of a form POST should be unchanged. The logged output should not contain the parameters added by AuthInterceptor, because the logger runs before it. A quick check of the built client's three timeouts at 15 seconds each covers the rest.